The text style constants on the chat inline action bar, LargeTextStyle and SmallTextStyle, are declared with an oddly named type, MinSize. Other code that reads them has to use that type too, even though these values are Compose text styles. The same mismatch shows up in other screens, such as the usage breakdown styles and the connector form. I want these public style fields to be typed and built as real Compose TextStyle values. Callers should be able to pass them straight to Compose text APIs and treat them as ordinary styles. Every value must stay the same.

Right now ChatInlineActions builds LargeTextStyle and SmallTextStyle in its static initializer by calling the MinSize constructor. The two calls take the same long argument list: color 0L, 16sp or 12sp font size, SemiBold or Normal weight, TextFonts.defaultFamily, 18sp or 16sp line height, a bu6, a j65 around LineHeightDefaults.alignment, and the mask 15073241. Both fields are declared as MinSize, so the type that reaches callers says nothing about what the values are. The comment also warns that indicatorWidth measures turn text with SmallTextStyle, so the values themselves must not move.

I plan to declare both fields as androidx.compose.ui.text.TextStyle and build them through a single factory, TextStyles.create. It takes exactly the argument list the constructor takes today, so each call site keeps its arguments and mask, and only the entry point and the declared type change. I'd rather not add a second constructor or wrap MinSize in some adapter here. The same pattern repeats across many files: UsageBreakdownComposables, the title and description styles in ComposableContentLambda3, and the inline style in ConnectorFormSection, whose kind-1 constructor parameter and cast also need to become TextStyle. One shared factory keeps all of those edits mechanical.

Every file that touches these fields needs a check, because any code that still declares MinSize or casts to it will fail to compile or throw at runtime. That includes the indicatorWidth measuring path. A test should pin down that SmallTextStyle still resolves to 12sp on a 16sp line and LargeTextStyle to 16sp on 18sp with SemiBold weight. It should also check that indicatorWidth returns the same widths for sample turn text as it did before the retype.